Many screens ask the dialog utility class for dialogs by names it does not provide, such as createDialog, createConfirmDialog, showLoadingDialog, createShareDialog or a short a(...). They also use a LeftBtnListener type for a confirm button. So those screens do not build. Each of these names should produce the same dialog, with the same layout and buttons, as the builder in the utility class or in DialogFactory that already does that job. Then every screen compiles and behaves as intended, and no dialog logic is copied or rewritten.

DialogUtil already holds the real builders, probably including createLoadingDialog, createTwoButtonWithTexts, createImageConfirmDialog, createImageTwoButtonDialog, createRecorderDialog and createMallItemDialog. Some layouts live only in DialogFactory. The screens, though, call these dialogs by other names, often overloads of createDialog or createConfirmDialog told apart only by parameter types. A few call short names like a(...) or create(...). Until those signatures exist, every such call site fails to compile.

I will add thin entry points at the end of DialogUtil, each forwarding to the builder with the matching layout. I prefer this to renaming every call site because many screens are involved and the overloads carry meaning through their parameter shapes. Forwarding also keeps one implementation per layout, so nothing drifts. Where a screen expects the dialog already shown, as with showLoadingDialog, showAlertDialog, showRecordChooser and showLiveSummaryDialog, the wrapper calls show() before returning. The others return the dialog unshown, as the builders they wrap do.

Two cases need more than forwarding. The first is the MQCallBack variant of createDialog. It wraps the callback in a ConfirmListener and calls execute() only when the callback is non-null, then reuses createImageConfirmDialog. The second is the two-button confirm dialog that takes a LeftBtnListener and a View.OnClickListener. No existing builder fits it, so I build it directly from view_dialog_with_two_button with the title_message_dialog style and setDialogWidth. Confirm goes to the left listener and cancel to the right one. When either listener is null, that button just dismisses the dialog. LeftBtnListener is only a View.OnClickListener, named so callers can refer to the type. The default-text createConfirmDialog takes its button texts from R.string.ok and R.string.cancel. Those resources probably exist, but I should confirm.

There is an overload hazard. createDialog with (String, String, int, String, ConfirmListener, EventListener2) and the MQCallBack version share the same arity. The same holds for createConfirmDialog taking a DialogInterface.OnClickListener or a ConfirmListener with three strings. A caller passing a bare null to either would get an ambiguity error, so I need to check the call sites for that. The comment saying icon 0 hides the image depends on createImageTwoButtonDialog, which I should verify before relying on it. I also need to watch for duplicate signatures: if any new wrapper already exists in this class with the same parameter types, the build breaks.

Besides the MQCallBack import, the new signatures use Dashboard, RecType, Present, FragmentManager, Bundle, List, Activity, DialogInterface, CheckedListener and IndexListener. I need to confirm each is already imported, and that FragmentManager is the same type createTestDialog expects. The DialogFactory targets also need checking against their real parameter lists: createOneButtonDialog, the int-message createDialog, createChangePswOkDialog, createProgressDialog, createShareDialog and the (id, message, flag) createDialog.

Tests should check a few things. For a sample of aliases, the returned dialog's content view matches what the target builder produces. The show variants return a showing dialog and the create variants do not. In the LeftBtnListener dialog, a click on confirm or cancel with a null listener dismisses it, and with a listener set it calls that listener without dismissing. The MQCallBack wrapper runs execute() once on confirm and does nothing harmful when the callback is null. Finally, the whole project compiles with every screen's existing calls.